The Robolectric test classes in the travel app each keep their own private copies of the same small helpers: reading a TextView's text by id, and polling the main looper until a condition holds or a 10-second deadline passes. The copies have already drifted, since one waits silently while another throws with a message. Every test class should use one shared set of these helpers, so behaviour is consistent and timeouts always fail loudly with a name.

NearbyJobsTest currently defines two `text` overloads, one for an Activity and one for a View, which cast `findViewById` to TextView and return its text. It also defines `waitFor(String what, Callable<Boolean> done)`. That method idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once `done.call()` is true, and throws `AssertionError("timed out waiting for " + what)` after 10000 ms. Between tries it sleeps 20 ms. ServiceCentreJobsTest and AccountJobsTest carry near-identical copies, plus login, click and next-activity helpers. FlightJobsTest's `waitFor` takes no label and simply stops waiting at the deadline without failing. That can hide a hang behind a later, confusing assertion.

These tests already call `StubSupport.useStubServer()`, so I will put the helpers in `StubSupport` and import them statically. I prefer that to a base test class because the tests have different runners and setups, and static imports leave the call sites in this class unchanged. The labelled, throwing `waitFor` becomes the one shared form, so FlightJobsTest has to pass a description such as "the next screen". In this class, `text` and `waitFor` keep their names and signatures, so the test bodies need no edits. Only the `Looper`, `TextView` and `Callable` imports go away. I should check that `shadowOf` is still needed here, since the location and intent tests use it.

The tests themselves should still pass unchanged. The difference that matters is that a stalled background reply now fails with "timed out waiting for …" instead of passing through silently.